Several query-object behaviours are broken. Table names cannot be pulled out of SQL text because nothing ends the name. The executed state never reflects a successful run. A case- and accent-insensitive column lookup can fail or behave wrongly on its fallback path. The goal is reliable query introspection and execution status.

In `Requete`, the table-name extraction starts from the marker position in the uppercased, unquoted request and scans forward with an empty `delimiters` array. With nothing to stop on, the name probably runs on past whitespace, commas or semicolons into the rest of the statement. I'll fill the array with tab, newline, carriage return, space, comma and semicolon. Those are what normally end an identifier in SQL, and they fit the existing loop instead of needing a separate tokenizer.

The execution method computes `done` but never writes it to `executed`, so callers checking that flag see stale state. I'll assign it just before the return so a failure clears it too. In `getRubriqueSansCasseNiAccent`, the fallback calls `getRubrique`, which probably raises its own error. That would preempt the null check and the `lookupStrings[18]` message that follows. `findRubrique` presumably returns null, so this method's message is reached; I still need to confirm that.

Separately, `SqliteConnector` now returns 0 when `moveToNext` fails. Tests should cover names followed by each delimiter, the flag after success and after failure, and a missing column producing this method's message.